After the screen is recreated, for example on rotation or when the process is restored, results delivered with result code 4 can reach a null activities page instead of being forwarded. The restored page fragment should still receive these results, just as a freshly created one does.

Today `activitiesFragment` is only set by the adapter when it creates the page. When the fragment manager restores the ViewPager's fragments after recreation, the adapter probably never builds that page again, so the field stays null. `onActivityResult` then calls `activitiesFragment.onActivityResult` for `resultCode == 4` with no null check. That likely crashes, or at best the result is lost.

I want to override `onAttachFragment` and capture the fragment there. That callback fires for fragments the adapter creates and for ones the manager restores, so a single hook covers both paths. Looking the fragment up by the ViewPager's generated tag would also work, but it depends on the adapter's tag format, which is brittle. The type check compares against `activitiesFragment`, which here has to be the page's fragment class. That name is unclear, and I should confirm that such a class exists so the check does not match other fragments. I also need to update the field's comment. A test should recreate the activity, deliver result code 4, and check that the restored fragment receives it.